The update check compares version strings as plain text. Because of that, "1.10" counts as older than "1.9", and users on such versions are told they are up to date and never see a newer release. Versions need to be compared by their numeric parts.

Right now the update check gets the installed version from VersionUtil.getVersion(context) and compares newVersion against it with String.compareTo. That comparison goes character by character. For "1.10" against "1.9" it stops at '1' versus '9' and decides the server version is older, so checkUpdate() never runs and the user may be shown the "no update" toast. The fix is to split both strings on dots and compare segment by segment. I'm putting this in a small private static helper in this class and calling it from the existing condition, keeping the ">0" test unchanged.

Edge cases need care. If the strings have different lengths, a missing segment counts as "0", so "1.2" and "1.2.0" compare equal. I trim whitespace from each segment. A segment that won't parse as a number, such as "beta" or "3-rc", falls back to lexical comparison for that segment only. Tests should cover "1.10" above "1.9", equal versions padded with ".0", a higher major version, and a non-numeric segment.